The main window code has some small readability problems. A few places use fully qualified class names even though the simple name is already in use elsewhere in the same file. Two monospaced fonts pass a bare 0 as the font style, which hides the intent. There are also a couple of one-off local aliases that only repeat an existing method reference or variable. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tidied so they read plainly, with exactly the same behaviour as today.

The splash section builds a panel with `new java.awt.FlowLayout(FlowLayout.CENTER, 0, 0)`. That same expression already uses the unqualified `FlowLayout.CENTER`, so the class is imported and the package prefix on the constructor adds nothing. The build-failure handler creates a `java.io.StringWriter` by its full name. Nearby, `java.io.PrintWriter` stays qualified and I am leaving that one as it is. The certificate area and the log area both call `new java.awt.Font("Monospaced", 0, ...)`, where the 0 is the plain style given as a magic number.

For the fonts, I am swapping the 0 for `java.awt.Font.PLAIN`. The constant has the value 0, so the rendering stays the same and a reader can see the intent. I keep `java.awt.Font` qualified in those calls to match how the file already writes Font. The file probably leaves it qualified on purpose, to avoid confusion with some other Font type. For `StringWriter`, I am shortening it to the simple name. Before I do, I need to confirm that `java.io.StringWriter` is imported, or add the import at the top of this file. I also need to check that no other `StringWriter` type is imported that would clash.

In the toggle wiring, `Runnable enable = this::refreshEnabled` exists only so each action listener can call `enable.run()`. Calling `refreshEnabled()` directly inside the lambda does exactly the same thing, and it removes the extra name. Each listener still calls `refreshPreview()` right after, in the same order as before. Nothing else uses `enable` in that block.

In the licence prompt, a local `shown` copies `li` just so the `invokeLater` lambda can read its `state`. A lambda can capture `li` directly only if it is effectively final. So I have to check that `li` is never reassigned after it is set in that method. If it is reassigned, the copy is needed and must stay. The visibility check and the comparison against `Licence.State.LICENSED` stay exactly as they are. The dialog is still queued on the event thread.

None of this should change behaviour, so there is little to unit test. The main check is that the file compiles, which covers the import and the effectively-final requirement. Beyond that, a quick manual pass would confirm a few things: the certificate and log text still render in plain monospace at sizes 11 and 12, the splash phone preview stays centred at its preferred size, each toggle still updates both the enabled state and the preview, and a failed build still logs the trimmed stack trace.